The binding inflater for the free set-top discount dialog imports FunctionReferenceImpl, Intrinsics and Function3 from short, unclear packages and calls Intrinsics.e. It should use the standard Kotlin runtime types and the named null-check, like the other binding inflaters, so it reads clearly and resolves against the real library.

FreeSettopInflater extends FunctionReferenceImpl and adapts DialogFreeSettopDiscountBinding.inflate into the three-argument function that the base dialog calls. Today it pulls FunctionReferenceImpl and Intrinsics from e6 and Function3 from functions, and it guards p0 with Intrinsics.e. Those names are unclear, and the sibling inflaters being moved over, such as YakjungPlanInflater, have the same problem. So I point the imports at kotlin.jvm.internal and kotlin.jvm.functions and replace Intrinsics.e with checkNotNullParameter. I'm changing names only, not behaviour.

The body is still a null-check on the LayoutInflater followed by forwarding all three arguments to inflate. The constructor and the rest of the class above the invoke method probably need nothing, but I'll check that the super(...) call matches FunctionReferenceImpl's signature. A test should inflate through this factory and confirm it returns the binding. It should also confirm that a null inflater is still rejected with the "p0" parameter name.